In the search filter popup, a confirmed close can leave the "confirmed" state set. This happens on the early return when conditions are empty, and when no dismiss listener is registered. A later plain dismiss is then treated as a confirm instead of a cancel. Every close should clear that state, so the next dismiss starts fresh.

The popup's dismiss handler reads `confirmed`, which OK sets just before dismissing. Today the flag is cleared only on the forwarding branch, where `confirmed && dismissListener != null`. If `conditionsList` is empty, the handler returns early and leaves `confirmed` as it was. If there is no `dismissListener`, a confirmed close falls into the restore branch, and the existing comment admits that confirmed stays true. In both cases a stale true flag can survive to the next dismiss. If a listener is attached by then, a plain cancel would be forwarded as if OK had been pressed, and the rollback would be skipped.

I'll clear the flag on the early return and at the top of the else branch, and trim the comment. I'm not moving the reset to the start of the handler, because the branch condition has to read the flag first. The sibling dynamic filter view needs the same fix for `confirmPending`, along with its doc comment. A test should confirm with no listener attached, then attach a listener, cancel, and check that `onDismiss` isn't forwarded and the backups are restored.